The AccountHolder factory, like its sibling factories, implements an unclearly named interface and takes an unclearly named provider type. It should implement Dagger's standard factory contract and accept standard javax.inject providers. Then it composes with the rest of the dependency graph and is readable.

Today AccountHolderFactory implements f.b.d_2<AccountHolder> and keeps an i.a.a<LeaveDataSource> that its constructor and static create method both take. Per its doc comment, each call builds a fresh AccountHolder from whatever the provider returns. The names f.b.d_2 and i.a.a are unclear, and they tie this factory to types the rest of the DI wiring can't readily use. I'll switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The semantics stay the same, and javax.inject.Provider still exposes get(). I'll write these as fully qualified names rather than imports, matching most sibling factories in this change (LeaveDataSourceFactory, ProfileHolderFactory), though LeaveRepositoryFactory imports them instead.

Other code probably still calls create or the constructor with the old provider type. Those call sites need a look, as does whether f.b.d_2 or i.a.a are still referenced anywhere. The get() body probably needs no edit. A test should pass a Provider that returns a different LeaveDataSource each time and check that repeated get() calls yield distinct AccountHolder instances, each built from the newly supplied source. Because LeaveDataSource is described as constructible only from its own package, the test may need to live there or obtain instances through its factory.